The card listener callbacks are named after the shape of their arguments, not after what the card frames mean. A login reply arrives as onFlagCode, a protocol parse failure as onCodePair, the hardware version as onErrorText, the user id as onDataText, and so on. Anyone wiring up a handler has to trace hex frame prefixes to learn what each callback carries, and the argument names in the handler are misleading, such as a flag called "error" that is really success. Every callback should be named for the frame it reports, with matching parameter names, and behaviour should stay the same.

The incoming-message handler in CardProtocolHandler matches hex prefixes in receiveMessage and forwards decoded fields to the listener. The frame starting "24444C5858" yields a bit from the header and a byte value. Its local is named `error`, but it is true when the bit equals 0, and MessageHandler treats true as a successful login: it sets connectState to 2 and starts the heartbeat. The byte is named `orderChecksum`, while the receiver calls it errorCode. The catch block and reportError both route through onCodePair, so a generic "pair" callback is really the protocol error channel. The other callbacks have the same problem. onToggle carries bluetooth state. onDataText carries a user id, which MessageHandler stores as bluetoothName. onStringPair and onMessageText carry SOS and position-report parameters. onFlag signals that SOS has started. onSwitch is shutdown. onErrorText is a hardware version string decoded as GBK. onReport carries the SOS timer fields.

The cause is only naming. The decoding is correct, but the contract in CardListener never says what each callback means. I want to rename every callback in the interface after its frame, fix the parameter names, and update the Chinese doc comments to match. In this handler that means changing each listener call and renaming the login locals to `success` and `errorCode`. I am not changing any substring offsets, equality checks or prefixes. Only identifiers change.

I could add semantic wrapper methods and deprecate the old ones, but that would double the interface and leave implementers to choose between them. The listener has a small number of implementers inside the project, so a clean rename is simpler. The message text "收到错误的协议" stays as it is.

Other code has to move with this. CardListener gets the new signatures. MessageHandler's overrides need renaming, and its onSosTimer parameters should become mode, year, month and rdssStatus to match what this handler passes. Its login branch comments also talk about "enabled flags" and should speak of successful and refused logins. Any other CardListener implementations, and any test doubles that record calls by method name, need a look so that nothing still overrides an old name.

One edge case needs care. The "2456455258" branch names its decoded value `errorText` even though it is the hardware version. I will leave the decoding alone. The local name is a small oddity, but renaming it is optional as long as the value passed is unchanged. The SOS-started flag keeps its `toggled == 0` meaning. I am only renaming the callback that receives it.

For tests, CardReplyTest records calls by method name. A login frame with payload "0000000000" should report true through onLoginResult, and one with "0000000105" should report false. A malformed zdxx frame, and a card info frame that is one byte short, should both produce an onProtocolError call carrying "收到错误的协议" and the raw frame. Split and concatenated frames should still end in an onLoginResult of true. These tests pin down that the rename did not change which frame reaches which callback.